The Koin provider that builds UserProfileApi gets its USER-module Retrofit through an unclear `c.N0` helper from a cryptically named package. The lookup should go through a readably named network qualifier helper. It must still resolve the same USER-qualified Retrofit that UserApi uses.

Today UserProfileApiProvider calls `receiver.get<Retrofit>(c.N0(IDomainService.Module.USER))` and creates UserProfileApi from the result. The comment says it deliberately shares the USER-module Retrofit with UserApi, so both interfaces get one base URL and client. The only problem is the helper itself. Both `c` and `N0` are unclear names, so nobody reading the provider can tell that this is "the qualifier for a domain module." UserApiProvider and AvatarApiProvider use the same call, so I am switching all three to the named `domainQualifier` from app.network together rather than leaving a mix.

The key constraint is equivalence. `domainQualifier(module)` must produce exactly the qualifier that `c.N0(module)` produced. I still need to check that against the Retrofit definitions. If it differs, Koin will fail to resolve the USER or AVATAR Retrofit at runtime, or hand back the wrong one. Alongside this, userModule and avatarModule start registering these providers, so the resolution actually gets exercised.

A test should resolve UserApi and UserProfileApi and confirm they are built on the same USER Retrofit. It should also confirm that AvatarApi gets the AVATAR instance, not the USER one.